Generating a sketch thumbnail can fail or draw wrong labels. It happens when a line in the shape has no start or end point yet, for example one the user is still placing. It also happens because of how the full-range clip region for label placement is built. Thumbnail generation should skip incomplete lines, both when drawing lines and when drawing measurement text. Label shapes should still be clipped correctly wherever they fall, so thumbnails render reliably for every saved sketch.

In the constructor, `clipRegion` is built with `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as bounds. The intent, per the comment, is that `setPath` never trims a label shape. But a Region cannot span the whole int range. Its width and height overflow, so the clip probably ends up empty or invalid, and the overlap checks against `occupiedRegion` stop working. I'll use `Short.MIN_VALUE` and `Short.MAX_VALUE` instead. That is still far larger than any thumbnail, so label paths stay whole, and it avoids the overflow. I'd rather do this than compute a clip from the canvas bounds. A bounds-based clip would cut off labels that sit partly outside the canvas, and that changes what the overlap test sees. I'll rewrite the comment to state the limit.

The second problem is lines whose `getStartPoint()` or `getEndPoint()` returns null. The drawing loop passes every line to `drawMeasuringTape` or the plain arrow drawing. The measurement-text loop calls `drawMeasurementText` for every measured line. Both dereference the endpoints. In the drawing loop I'll skip such a line after the paint color and stroke width are set. That ordering is harmless, since the paint is reset on the next pass. In the text loop I'll add null checks next to `isMeasured()`. Other callers of these helpers still need a look for the same assumption. Tests should cover a sketch containing a line with a null start, and one with a null end. They should check that the thumbnail still builds, that the valid lines still draw, and that their labels still appear, including a label placed near the canvas edge.